Accessibility and notification-permission checks are spread across two helper classes. Call sites such as the power-saving tile gate call the older accessibility helper. We want every permission check to go through the settings-side permission helper, so that the app answers "is accessibility on?" the same way everywhere.

Today, in ConnectionItem, the power-saving path runs only on SDK 36 or later on Samsung devices, and only when automation is enabled for POWER_SAVING and no bypass is active. It then asks AccessibilityUtils.isAccessibilityEnabled. If that returns false, it starts AccessibilityPermissionActivity with "power_saving" and returns early. Other call sites ask similar questions through the same helper, and a background task uses a separately named isServiceEnabled. That means there are two sources of truth for one setting. I plan to point everything at PermissionManager instead: isAccessibilitySettingsOn for accessibility, isNotificationAccessEnable and isNotificationPolicyAccessGranted for the notification checks.

In this file, only the import and the one guard change. The control flow stays as it is. I still need to confirm that isAccessibilitySettingsOn reads the same enabled-services state as the old helper, probably by matching this app's service component. I also need to check whether anything else still imports AccessibilityUtils. A test should cover both cases on the Samsung SDK-36 path. With the service off, the permission activity launches and the result returns early. With the service on, the early return does not happen.